When a shopping list screen is opened without the list it belongs to, the app should warn the user rather than fail. The screen must also survive being paused and resumed in that state. Today this case is not handled reliably and can crash the app.

ShoppingListFragment is built with no list when it is opened through AppUtils.replaceFragment on a freshly set-up MainActivity. Its setup and lifecycle callbacks probably assume a list is present, so a missing one can throw. That can happen on display or in onPause/onResume, where the code probably touches the list's id or name. I want the fragment to show a warning dialog in that case and leave its resume and pause paths guarded, instead of assuming the list exists. Throwing, or closing the screen without telling the user, would be worse.

In the shopping list test I add a regression check at the end of the existing flow. It builds a separate ActivityController, replaces the fragment with one that has no list, and ticks. It then asserts that ShadowAlertDialog's latest dialog is showing and drives pause().resume() to prove no crash. The related tests for rotation and back-press cover similar lifecycle edges elsewhere. The fragment code itself still needs a look for every place that reads the list.